The UI screen tests check what Java-side objects observe, not what the game engine is actually told. One test swaps a recording listener into the overlay's `listener` field and checks that it heard "true, false". The mouse connect/disconnect test and the notch calibration test assert nothing about the engine at all. Those tests can pass while the native calls the engine relies on are never made, or are made with the wrong arguments. The tests should assert on the engine calls themselves, such as overlay updated with 1 and then 0, mouse connected then disconnected, and notch size set to the chosen value followed by a calibration request.

Right now the overlay test in UiScreenTest replaces `overlay.listener` with an anonymous OverlayListener that collects the booleans passed to notifyOverlayUpdated, and then compares that list to "[true, false]". This checks the Java callback but not whether FeralGameActivity forwards anything to native code. Replacing the listener also changes the object under test, so any forwarding the real listener would do is cut off. The mouse test only checks fragmentHost and whether the host fragment is added. The notch test only checks that the screen goes away after the click.

Other test files are moving to an EngineLog that records native calls as strings like "FeralGameActivity.nativeOverlayUpdated(1)". It offers a mark() to take a position and since(mark) to read the calls logged after it. I want this file on the same footing. I'll take a mark before each action and add a small static helper, calls(mark, methods...). It keeps only the entries whose text starts with "FeralGameActivity." plus one of the named methods and an opening parenthesis, strips that class prefix, and returns the list's toString. Comparing against a literal string such as "[nativeOverlayUpdated(1), nativeOverlayUpdated(0)]" pins both the order and the arguments. Filtering by method name keeps the assertions stable when unrelated engine calls happen in between, and matching up to "(" means a name that is a prefix of another method's name won't match it by accident. With the listener no longer swapped, the OverlayListener import goes away.

I chose the log over a spy listener on purpose. The engine-facing boundary is what matters, and booleans arrive there as ints, as the expected "(1)" and "(0)" show. A listener spy can't catch a missing or wrong native call.

For placement, the overlay mark goes where the listener used to be set up, before animateOpen. The mouse mark goes just before the mouse device is added to the detector, so the earlier no-mouse startup isn't counted. At the end of that test I expect exactly one nativeOnMouseConnected() followed by one nativeOnMouseDisconnected(). A duplicate connect would fail the test, which is what I want. The notch mark goes before setProgress(12), and I expect nativeSetNotchSizeOverride(12) then nativePerformNotchCalibration(null). How a null argument is written into the log still needs confirming against EngineLog's formatting.

The tests should pin the exact sequence and count of these calls for each action. They should not pin their absolute position in the log, since other engine traffic may interleave. The rest of each test, including the visibility, focus and onStop checks, stays as it is.